Calls that fetch the application context still go through `AppContextHolder`, spread across view models, view holders, use cases and preference helpers. The codebase is moving to `AppContextHolder2`, so every caller should switch over. This keeps one source for the app context. Resource strings, toasts, package lookups and preference reads and writes should behave as before.

`ExpandableCardViewModel` builds its accessibility description from `AppContextHolder.getAppContext().resources`. It reads `accessibility_content_expand` in one branch and `accessibility_content_collapse` in the other. Each result is wrapped in a string template, so a null `resources` becomes the text "null" rather than an empty string. Other classes use the same holder to reach the context: `AiFeedbackUseCase`, `RecomBaseViewHolder`, `TrackingController` and `SearchCallbackHub`. The need is not a bug here. The callers have to move together onto `AppContextHolder2`.

I am only swapping the receiver and leaving the `?.` call and the template alone. That keeps the current "null" behaviour exactly as it is, so this stays a pure migration. `AppContextHolder2` must expose `getAppContext()`, and `getApplication()` for `showNotInstalledToast`. It should probably return the same application context, which still needs a look. The remaining files not yet covered also need the same swap. A test should check that both expanded states still produce the expand and collapse strings through the new holder.